The class that download code passes around as a "listener" is not a listener. It registers no callbacks and receives no events. It holds the key and pkey page playlists a running split-book task has read, and the local and remote page items built from them. The name misleads anyone reading the download and sync code, who may expect observer behaviour or hunt for where events are fired. The class should have a name that says what it holds. Every place that creates, stores or passes it should use that name, and download and sync behaviour should stay exactly the same.

Today DownloadStateUpdater takes a ResourceListener in updateLatestPage, applyLocalResource, handleType15, tryLocalFiles, applyRemoteResource and the two larger entry points that route tasks and download infos. None of these calls it back. They call getters such as getDownloadItems, getPkeyPlaylist and getKeyPlaylist, and otherwise hand it on. The class's own doc comment describes it as the page maps of a split book (the key and pkey playlists) plus the local and remote page items built from them. SyncManager already names its field pagePlaylists, so the type name is the odd one out. The cause is plain naming drift: the type was named for how it might once have been used, not for what it is.

The most direct fix is to rename the class so the type reads as a holder of split-book page playlists. Another idea is to pull an interface out of it, or to make it a real listener that SyncManager observes. Either would add indirection and change how state flows, and nothing calls for that. Every caller only reads and writes the same four pieces of state. Renaming the type keeps this a mechanical change with no behaviour risk. I am leaving the parameter name "listener" in these signatures for now. Renaming every parameter across DownloadStateUpdater, ResourceDownloader and DownloadSession at the same time would widen the change, and the type alone already tells the reader what the value is. That can follow as its own cleanup.

Since this is only a rename, the edge cases to protect are the existing ones. With no pkey playlist loaded, applyLocalResource leaves the local items unchanged. tryLocalFiles returns false without touching the holder unless the pkey file, the key file and the data or auth file are all present. updateLatestPage is bounded by the size of the download items list, and its doc comment ties it to the three-page limit in the readiness check. handleType15 only marks a download done when fileType is 15 and the local files check passes. None of that logic changes.

Outside this file, the class itself moves to its new name in the same package. ResourceDownloader's parameters, including loadDecodedFile, have to follow. DownloadSession's public final field and constructor parameter change, and so do SyncManager's import, its field initialiser and the reset path that recreates the holder. DataUpgrader also switches from StudyRecordCache to DownloadTaskQueue in the same pass. That looks like a related naming cleanup of the download cache. I still need to check that every remaining reference and import across the project compiles against the new names, including any reflection or proguard rules that might name the old class.

A test should pin down that behaviour is unchanged. tryLocalFiles with a missing key file returns false and leaves the holder's playlists and items null. loadDecodedFile stores a playlist on the holder for the relevant fileKind. After SyncManager resets, a fresh, empty holder is in place. A clean build is the main check that no stale reference to the old name remains.